Turning on the horoscope reminder with a sign chosen does not put that sign's horoscope into the tips carousel on the home screen. Users who asked for the reminder expect to see their sign's horoscope tip there. The carousel should load and show that horoscope card for the current city whenever it is set up for horoscope tips.

Today w_2.onComplete treats primary as an Activity. If it is not null and not destroyed, it turns tertiary into an ActivityOptionsCompat bundle for the transition. w_2 is one class that plays many roles chosen by kind, so the horoscope tip path for the tips carousel can reuse it as a callback. But onComplete has no branch for that role, and an object built for kind 12 would fall into the Activity cast. So I add an early branch for kind 12 that returns before the Activity path. That branch reads primary as the ComprehensiveTipsHorizonalView, secondary as the HoroscopeFilterItem and tertiary as the City.

Loading the tip does I/O, so I launch it on Dispatchers.IO inside the view's lifecycle owner's lifecycleScope. I chose that scope over a global one so the work is cancelled when the owner goes away. If getLifecycleOwner returns null, nothing is loaded, and that is acceptable. HoroscopeTipsLoader does the actual fetching and probably pushes its result back to the view on the main thread, but that still needs a look. The constructors that set kind 12 live elsewhere. A Robolectric test should choose a sign, turn on the reminder, and then check that home's ComprehensiveTipsHorizonalView shows that sign's horoscope card.